Whenever a user follows or unfollows an organisation, or leaves or dissolves a league, the code posts `MessageEvent` with the bare numbers 10 and 18. A reader cannot tell what those numbers mean. Each post site should name the event it sends, so the follow/unfollow refresh behaviour is readable and stays consistent.

Right now, after a follow or unfollow succeeds in `RecommendPolicyManager`, the code sets the attention status, shows a toast and then posts `new MessageEvent(10)` and `new MessageEvent(18)`. Other managers and activities post the same pair after a follow, an unfollow, leaving a league, dissolving a league, or opening a newly created organisation. The code at those sites does not say what 10 and 18 mean. Going by how they are used, 10 probably reloads the "my organisations" list and 18 probably refreshes the home list. I refer to them through named constants on `MessageEvent`, `LOAD_ORG_MYORG` and `REFRESH_HOME_LIST`. This removes the magic numbers without changing the event type or the receivers.

The constants must keep the values 10 and 18. Subscribers that still compare against the raw numbers will then behave exactly as before. I still need to check those subscribers and switch them to the constants as well. The order of the posts does not change, and neither does where they are sent: on success only, never on failure. Every post site in the other files needs the same replacement. A test should check that both constants equal their old values and that a successful follow or unfollow still posts exactly those two events.